There is no automated check that pausing the game uploads the usage metrics. We want a test proving that when a headless game is created, resized and paused, the usage report reaches the metrics service. It should be posted to the device-specific endpoint with the expected general data in the form body. Without this, the metrics upload can silently break when the pause path or networking changes.

The game tests already drive a TestGame through Headless.run and check state transitions, but nothing checks the network side effect on pause. The metrics target can probably be redirected through the system property braretec.metrics.url, which lets me point the game at a local stub instead of a real service. The project has a ServiceServer stub that serves canned data from a file and records incoming metric posts keyed by path. I resolve that data file relative to the basedir property, falling back to the current directory so the test runs both from the build tool and an IDE. I start the stub on port 0 and read back the port it actually gets, which avoids clashing with anything already listening.

The upload is asynchronous, so I poll instead of asserting right after pause. I sleep 50 ms per attempt for up to 200 attempts. Each time I remove the entry for /rest/usermetrics/device/unlicensed/test_1 while holding the lock on server.metrics, because the server thread writes to that map. The assertion pins the form encoding: the body must contain "&data=<data>" and a "<general" element. It passes the body as the message, so a mismatch shows what was sent. A finally block stops the server and clears the property so other tests are not affected.